The page can ask for `http://localhost/<path>` and the app answers with whatever device file that path names. That includes the app's own private files, such as anything in its cache. Only the audio recordings the app hands to the page should be readable that way.

The in-app broadcast that makes the page load a URL can also be sent by any other installed app, which can then steer the page anywhere. Loads from the app itself and from its push service must keep working, and loads from other apps should be ignored.

Today the WebView client's `shouldInterceptRequest` turns the path of a localhost request into a `File` and streams it back with a guessed MIME type. The only checks are that the host is localhost and that the file exists. The message receiver that handles `LOAD_RECEIVED_ACTION` is registered with a plain `registerReceiver(mMessageReceiver, filter)`, so any sender's intent reaches it. The existing test `localhostRequestIsAnsweredFromDeviceFile` even writes its PDF into `getCacheDir()`, which bakes in the broad behaviour.

I limit answered files to the recordings folder from `MainUtil.getRecordDir`, since those are the only paths the app gives the page. I compare canonical paths and require the recordings path plus `File.separator` as a prefix. That way `..` segments and symlinks resolve first, and a sibling folder whose name merely starts the same way does not match. Anything outside the folder falls through to `super.shouldInterceptRequest`, as a missing file already does.

For the receiver, I considered keeping it open and validating URLs, but the action carries arbitrary URLs by design. Instead I register it with `Manifest.permission.JPUSH_MESSAGE`. The app's own broadcasts and, probably, the push SDK's broadcasts hold that permission, so both still get through. It is worth checking that every sender of these actions holds it.

The tests need to change in two places. The localhost test must write its PDF under the recordings folder, creating the folder first because it may not exist yet. It should keep the existing null results for a missing file and for a non-localhost host. It should add one more assertion: a real PDF in the cache directory gets no response.

A new test installs another package through the shadow package manager and sends the load broadcast from that package's context. The page's last loaded URL must stay `INIT_URL`. The same broadcast sent from `main` must then load its URL, which shows the permission does not block the app itself. This relies on Robolectric honouring the receiver permission, which I expect it does.